The drying rack's hook count of 12 is typed out by hand in several places: the size of the item list, the size of the timer array, every loop over the hooks, the length check when loading saved timers, and the rack renderer's loop. Because of that, changing the hook count means finding and editing every copy, and a single missed one leads to out-of-range access or silently dropped timers. The hook count should be stated once, in the same central place as the mod's other tuning numbers, so the rack and its renderer always agree. Behaviour with the current twelve hooks must stay exactly as it is.

Right now DryingRackBlockEntity builds `items` with `NonNullList.withSize(12, ...)` and `timers` as `new int[12]`. The tick loop, `hang`, `collect` and the status method that counts hanging buds and finds the soonest finish all run `i` from 0 to 12. `load` accepts the saved "Timers" array only when its length is exactly 12. The Javadoc on `items` even warns that the loops hard-code 12 and have to change along with the list size. That warning is the actual problem: the hook count lives in seven spots in this file plus the loop in DryingRackRenderer, with nothing keeping them in step.

The project already has a `Tuning` class for gameplay numbers, and the pot, lamp and fluid-handler code is moving its literals into it as well (soil per pot, stage count, lamp and fan feed, can charges). So the obvious move is a `Tuning.RACK_SLOTS` constant that everything here reads. I could use a private static final field local to this class, and the old comment hints at that, but the renderer needs the same value. A single public constant in `Tuning` is the one source both of them can use without the renderer reaching into the block entity's internals. Getting the count from `items.size()` at runtime would cover the loops but not the array allocations, and it wouldn't give the renderer a clean way to ask either.

The load check needs some thought. It currently compares against 12 and otherwise keeps the existing timers. Comparing against `RACK_SLOTS` keeps that exact behaviour at 12. If the constant changes later, old saves with a different array length get their timers ignored, which is what the existing comment already says. `ContainerHelper.loadAllItems` fills by slot index into the list I give it, so the item side follows whatever size that list has. I'll leave that as it is and only note it as something to check if the count ever changes.

While I'm in `sync`, the `sendBlockUpdated` call passes a bare `2` with a comment explaining that flag 2 sends to clients. Swapping in `Block.UPDATE_CLIENTS` is the same value with its name, so the comment can refer to the named flag. That means adding the `Block` import next to the other `net.minecraft` block imports.

Other places to update: DryingRackRenderer's loop has to use `RACK_SLOTS` and import `Tuning`. `RackItemHandler` probably reports a slot count too, and it should be checked for a literal 12. The model or geometry for the hook positions in the renderer may also assume twelve positions. That stays as a layout limit the constant doesn't fix, and I should look at it before anyone changes the value.

For tests, the main thing to pin down is that nothing changes: a rack created fresh has `RACK_SLOTS` item slots and timers, hanging a full stack with `all` set fills exactly that many hooks and stops, and collecting with `all` removes every dry bud. A save/load round trip should bring the timers back, and a tag whose "Timers" array has a different length should leave the current timers alone. A check that the renderer and the item handler both report `RACK_SLOTS` slots would catch any future copy of the literal drifting out of step.